Resuming a download can corrupt the file when the server ignores the Range header and answers 200 with the full body: the whole content is appended at the old offset. A full-length 200 is also wrongly treated as "already downloaded". Cancelling a download is reported as a failure. Resumed downloads should yield correct files, and cancellation should not count as a failure.

Right now the download path calls writeResponseBodyToDisk(body, targetFile, start) whatever status came back, so a server that ignores the range and sends 200 gets its full body written starting at start, on top of the partial bytes already there. The resume check in the range probe compares contentLength with the body's contentLength() and calls actionDownloadSucceed on a match without checking the code. A 200 carrying the whole file therefore looks like a finished download even though the local file is only partial. I'll pick the offset from the response: start only on 206, otherwise 0, and delete targetFile before writing from zero so no stale tail stays behind. The "已经下载过" branch gets the same 206 requirement.

The broad catch of Exception also traps kotlinx CancellationException and sends it to actionFailed. That breaks structured cancellation and reports user cancels as errors, so I rethrow it first. Tests should pin down that a 200 in reply to a range request yields exactly the server body, that a 206 appends at the offset, that a full-length 200 is not counted as already downloaded, and that cancelling never calls actionFailed.